In the destination screen's route-building code, the local variable that holds which path code (forward or return) a transport step is matched against is called `startIndex`. It is not an index and has nothing to do with the start of anything. It is a path identifier passed to the nearest-stop lookups. The name misleads anyone tracing why a step flips direction or which stops get picked, and it clashes with the step's own `startIndex` field. The variable should get a name that says what it holds, with behaviour exactly unchanged.

When a route step has a code and matching line info, the loop starts a local with `info.forwardCode`. If `power` is false and the first character of `info.direction` differs from the first character of the step code, the local switches to `info.returnCode` and `selectedDir` becomes 2. That value then goes to `nearestStop` as the second argument for the boarding stop, the trail-based boarding stop and the alighting stop. It toggles between forward and return code whenever the stops come out in the wrong order, or when neither is found and `info.useRouteId` is false. Finally it is stored in `routeStep.endIndex`. At no point is it used as an offset or position. It is always a path code.

The problem is only the name. `startIndex` makes the nearest-stop calls look as if they search from a position, which they do not. The single-direction comment says those lines are searched "by routeId rather than startIndex", which only makes sense once you know it is a path id. Worse, a few lines later `routeStep.startIndex` is set to `selectedDir`, so the same word means a direction in one place and a path code in another. I want the local called `pathId`, and I want the comment to say `pathId` too, so that it matches.

I am renaming only the local and not the `routeStep` fields `endIndex` and `startIndex`, even though they are just as badly named. Those fields are probably read elsewhere, for drawing the route or showing stop counts, and renaming them means finding and checking every reader. That is a separate change. A local rename stays inside this block and cannot change what any other code sees. I am also leaving `routeStep.endIndex = pathId` and `routeStep.startIndex = selectedDir` in place. The stored values stay exactly as they are now.

The rename has to be complete within the block or it will not compile. That covers the declaration, the reassignment in the direction check, all three `nearestStop` calls before the flip logic, both toggle branches under `!info.useRouteId`, and the toggle inside the `useRouteId` branch. It also covers the two `"X-14 C1"` and `"X-14 C2"` special cases that reset it to `info.forwardCode`, and the final store into `endIndex`. I must keep the toggle expression `info.forwardCode == pathId ? info.returnCode : info.forwardCode` the same. The `useRouteId` branch still computes `from` and `to` with `info.routeId`, not the path id, and that has to stay so. I need to check that no other variable named `pathId` is in scope in this method, so the new name does not shadow or clash with anything.

There are no new edge cases, since no logic moves. What already happens still happens: the trail point at index 1 is used for the first transport step, `stopCount` is `to.id - from.id`, and the `X-14` overrides fix `selectedDir` to 1. It is worth re-reading the block after editing to confirm I have not touched a condition or swapped an argument by accident.

A test should pin down that behaviour is identical. For a route step whose code's first letter matches `info.direction`, the step's `endIndex` should be `forwardCode` and `startIndex` 1. When it does not match, they should be `returnCode` and 2. When the found stops have `from.id > to.id`, both should flip. For the `X-14 C1` and `X-14 C2` queries, `endIndex` should be `forwardCode` with direction 1. If such tests exist, they should pass unchanged.